The app still sends login codes, the login itself, the user's data, profile edits and feedback to the backend over plain http. All of this traffic should go over https, so that what users enter and what the server returns to them is protected in transit.

The test backend `b` keeps a `log` of every request it receives. Each entry has a `route` and a `tls` flag. Today the app probably builds its request URLs from a plain-http base, so those entries come in with `tls` false. The fix most likely belongs wherever that base address or client is configured, not in each screen. That way every call switches at once, and no caller can be missed or carry its own scheme. I still need to check whether any request builds a full URL by hand, such as uploads or image links, and move those over too.

In the tests I pin down each flow's own traffic. The login test asserts that every logged request is over TLS, because the code, the login and the user's data all go through it. The phone-edit test and the health-file test filter to `api/editUser` and require all of those requests to be TLS. The feedback test checks the last request, which is the feedback submission.